The mapper that switches on `kind` still refers to several types and helpers by short, unclear names: the draw-scope type, the list-state pair, the empty-list singleton and the unit value. The surrounding files now use descriptive type names, so this file is out of step with them. It should build against the same type names the other files use, and it should read clearly. Every case must keep its current behaviour: the same casts, the same drawing calls with the same arguments, and the same return values.

The `map` method casts `obj` according to `kind` and either returns a computed value or returns `unit`, some cases drawing something first. Several of these cases use types whose names say nothing. `lf0` is the receiver for the drawing cases 18, 19, 21 and 22. It supplies the packed size through `d()` and the static helpers `C` and `q0`. Case 6 builds a `cl1` from two numbers in a list. Case 2 returns `ei0.j`. The local `unit` is typed as `v24`. Case 19 draws two segments using offsets packed as float bits, with x in the high 32 bits and y in the low 32 bits. Cases 21 and 22 fill with gradients built from `ColorStop` arrays.

The other files in this package are moving to readable names, for example `DrawScope` in the switch function next door and `Flow`/`BufferOverflow` in `PlayerUiUtils`. If I leave this file alone it mixes old and new names and probably stops compiling once those classes are renamed. The fix is the same kind of edit: use `DrawScope` for `lf0` throughout, `LazyListState` for `cl1`, and `EmptyList` for `ei0`. Because `unit` is only ever returned from a method that returns `Object`, I can type it as `Object` and avoid naming `v24`, matching how `SwitchFunction` handles it. I also need an import of `com.veltano.app.data.db.*` so the relocated types resolve, as the first other file does.

I want to keep the edit to type names and call targets only. It would be tempting to tidy case 19's bit packing into a helper, or to remove the bare `getClass()` calls. I won't. The `getClass()` calls act as null checks that enforce the input type, and the packing arithmetic must stay bit-identical. The literals stay untouched: 0.32f, 0.4f, 0.5f, 0.68f, the flag 480, the 126 mask for `q0`, and the ARGB colours.

Two spots need a closer look. First, the gradient builders. `gradientWithDefaults` and `gradient` are currently reached through `ArrayUtils`. Under the new layout they probably live on the class `wb`, so I'll call them there, but I need to confirm that `wb` really declares both with these signatures. That matters because another file uses `wb` as the type of `ComposerCompanion.EMPTY`, which is an odd pairing. Second, the statement loop in the database case currently builds `ConfCount` from two ints. Under the new naming that class is `ColorStop`, which is also constructed from a `Float` and a `Color2` in the gradient cases. So `ColorStop` needs both constructors, or these are different classes that happen to share a name. I need to check which, or one of the two call sites will bind to the wrong type.

Beyond this file, every caller that expects a `cl1` or an `lf0` from these mappers has to move to the new names too. The same goes for `PlayerUiUtils.drawPlayIcon`, whose first parameter must now accept a `DrawScope`. I should search the project for any leftover references to the old short names.

A test should cover a few things. Cases 2 and 3 should still return the empty-list singleton and -1 for an `Integer` input. Case 6 should turn `[a, b]` into a list state holding `a` and `b`. Case 17 should still return the negated value divided by 4. The drawing cases should issue the same `C` and `q0` calls with identical packed offsets for a known size. Passing a value of the wrong type into a cast-only case should still fail before `unit` is returned.